When someone answered the daily self-assessment (temperature) questionnaire on an earlier day, the app can treat today as already answered and skip the questions when they log in. A progress marker left over from yesterday should not count for today: the questionnaire should appear again on each new day, so that every day's health answers are actually collected.

The questionnaire's progress is kept in AppPreferences under the key SELF_ASSESSMENT_ANSWERED_POSITION_TAG. Going by how I seed it, the value is the user id, then the date in ddMMyyyy, then the answered position. After login the app decides from this marker whether to show the questionnaire dialog, the one holding recyClerVw. The skip probably comes from that check not comparing the stored date with today. It may match only the user prefix, or treat any stored position as "done". The production check still needs a close look to confirm which. Whatever the fix is, it has to make a marker dated on another day mean "not answered today". A marker dated today must keep its resume behaviour.

To pin this down I add a test in TemperatureTest rather than reaching into the fragment's internals. It writes a marker for user 4, the same user the earlier test's health_answers belong to. The marker is dated yesterday, built with Calendar.add so month and year boundaries work, and formatted with SimpleDateFormat using Locale.ENGLISH to match the stored format. The position is 1. I use commit() so the value is on disk before openAccount signs in as occadmin. The test then asserts that some shown dialog contains recyClerVw and is showing. Checking the dialog, not the saved answers, targets exactly the skipped-questions symptom.